Swiping left on a row that cannot be deleted has a problem: the "Todos" or "Padrão" folder, a system bookmark, or the video with id -1. No dialog appears, but the row stays swiped off screen and looks gone until the list redraws. The row should snap back into place right away, still with no dialog.

In DispatchTask, the swipe handler for folders returns early for folders whose type is "system" or "all", and the comment there says explicitly that there is no adapter refresh. The bookmark handler does the same for "system" markers. The video handler breaks out when the item type is -1. ItemTouchHelper has already animated the row away by then, and nothing rebinds it, so the blank slot remains. The fix is to call notifyDataSetChanged on the relevant adapter just before each early exit. For videos, I only refresh when the arg is 4, since that is the path where a swipe-delete actually happened. I use a full refresh rather than notifyItemChanged on the position because it matches what the rest of the code probably does already and needs no adapter position.

The folder test should observe the adapter and count onChanged calls. After swiping the first two reserved rows, it should find no dialog and exactly two refreshes. After that, it confirms that swiping "Estudos" still brings up the delete dialog.